The photo picker dialog starts the gallery and camera activities with the bare request codes 1 and 3. The result handler in UploadActivity has to match them by hand, and so does the crop step's 2. Nothing ties these values together or keeps them apart from other request codes such as the appointment screen's 16. The dialog and its handlers should share single named definitions of these codes, so they cannot drift apart or collide.

Right now TakePhotoDialog launches the gallery intent with request code 1 and the camera capture intent with 3. It calls either mFragment.startActivityForResult or mContext.startActivityForResult, depending on whether a fragment was supplied. The comments beside these calls only warn that the caller's onActivityResult must check for the same number. UploadActivity switches on literal 1, 3 and 2 to route the result to TakePhotoUtil, and the comment in ActivityRequestCode says UploadActivity uses 1, 2 and 3 directly. The codes live in two places, and the only link between them is that comment.

I'll refer to shared constants in com.bravafen.fyh.model.Constants: PICTURE_LOCAL_CODE, TAKE_PHOTO_CODE and PHOTO_CUT_CODE. I'll use them both in the dialog's two branches and in UploadActivity's cases, and reword the comments to name the constants instead of numbers. I'm not putting them in ActivityRequestCode, because that class holds screen-level codes and Constants is already getting shared values like LIMIT. Its comment will say the photo codes in Constants take 1, 2 and 3, so the values must stay 1, 3 and 2 and no existing handler changes behaviour. The fragment and activity paths must both use the same constant. A test should check that a gallery result and a camera result started from the dialog still reach the matching UploadActivity branch, and that crop still adds a photo.